On a moment's detail screen, the comments and likes don't show readable text. Each comment line prints the raw item object instead of who wrote it and what they said, and likes likewise. Each comment should read "name: comment", and likes should list the names of the people who liked it.

Today CommentListView.setDatas takes a List<?> and, for each item, adds a TextView holding String.valueOf(item). That means the comment objects' default string form ends up on screen. The adapter's comment type, CircleAdapter.CommentItem, already carries a user and the content. So I'll narrow the parameter to List<CircleAdapter.CommentItem> and build each line as item.getUser().getName() + ": " + item.getContent(). The null-list early return and removeAllViews stay as they are. Typing the list is better than guessing the type or casting inside the loop: callers that pass something else now fail at compile time.

PraiseListView has the same fault with its likes. It should take List<CircleAdapter.FavortItem> and join the user names with ", ". Whatever feeds these views probably needs a look to confirm it already passes those types. A test should load a moment with two likes and one comment, then check that the praise view reads "Qian, Sun" and the comment list holds exactly "Qian: 真干净".